When a new pool car entry is opened and the user has a default pool car set, the car number, odometer and name come from the car number passed in the extras instead of the user's default. The form should prefill from the user's default pool car.

In the non-edit path, when carType equals "PoolCar" and user.dim99Default is not empty, the presenter calls dataManager.getDimensionValueWithKey using carNumber, probably the value taken from the extras. It then overwrites carNumber, odometer and carName with the result. The condition checks dim99Default, but the lookup ignores it. So the prefill reflects whatever number came in, or fails to resolve when none did, rather than the user's chosen default. The comment describes the same wrong behaviour.

The fix is to pass user.dim99Default as the key, still with user.dimValuePath, and to update the comment to match. The emptiness check already guards the key, so no extra condition is needed. It still needs a look whether getDimensionValueWithKey can return null for an unknown key. The three reads of its result would then fail, as they could today. A test should set a default that differs from the extras car number and assert that carNumber, odometer and carName come from the default's dimension value.